The EGL config attribute list in EglConfigurator asks for OpenGL ES 2.0 rendering with a bare literal 4, which a comment has to explain. The same kind of unexplained GL numbers appear across the renderer code. Readers should see the meaning directly from named values, with no change in behavior.

CHOOSE_CONFIG_ATTRIB_LIST pairs EGL10.EGL_RENDERABLE_TYPE with the integer 4. The Javadoc has to say that this is EGL_OPENGL_ES2_BIT. The constant is missing from EGL10, which is probably why a literal was used. The other attributes already use EGL10 names, so this one entry is the odd one out. android.opengl.EGL14 defines EGL_OPENGL_ES2_BIT as 4. I can import it and use it here without switching the class from the javax.microedition EGL10 API to EGL14. That keeps the egl field and its calls as they are, and the value passed to eglChooseConfig stays the same.

With the named constant in place, the parenthetical in the Javadoc becomes redundant, so I drop it. The renderer classes are getting the same treatment with GLES20 constants. Because the value is identical, a test only needs to check that config selection still returns an ES 2.0 pbuffer config with 8 bits per RGBA channel.